Viewing or printing a single receipt, contra, journal, credit note or debit note entry does not give the user a document. The endpoints hand the filled report back as JSON, so nothing usable opens for viewing or printing. Where a document does come out, the rows of the entry are missing because the template's detail section is lost. Separately, opening the add-sub-ledger page fails when the caller leaves out the `isAdminFlow` flag. All of these should work: the entry view and print actions should produce the report document with its rows, and the sub-ledger page should open without the flag, treating it as a non-admin flow.

Each of the ten view and print handlers for receipt, contra, journal, credit notes and debit notes entries calls its matching method on `accountWebServiceHandlerAPI` with the id and the model, then returns `JSON_VIEW`. On the report side, the service builds a `JasperPrint` and puts it in the request map under "jp", along with an id such as "contraId" or "journalEntryId". A filled Jasper print is not something a JSON view can sensibly render. The user gets a serialised object dump or an error instead of a PDF, or whatever format the download view produces. The fix in the controller is to return the download view for these ten handlers. The handler methods already fill the model with what such a view needs.

I use `DOWNLOAD_VIEW` and not a new per-report view. The model already carries "jp" in the same way for every entry type, so one view that streams the print fits all ten handlers. I still need to confirm that `DOWNLOAD_VIEW` is defined where the controller can reach it, probably in `BaseController`. I also need to confirm it resolves to a view that reads "jp" from the model and sets a sensible file name and content type. If that view expects a differently named key, the handlers or the service need to agree with it.

The second half of the problem is in the report service. For contra, journal and credit notes, the report is built with `DynamicReportBuilder.setTemplateFile(...)` and then `DynamicJasperHelper.generateJasperReport` with a `ClassicLayoutManager`. DynamicJasper only takes certain bands from a template and lays out its own detail section. The template's own detail band, which holds the per-row by/to lines, is dropped, so the document comes out with headers and no rows. Adding columns through the builder would rebuild by hand what the jrxml already lays out, so instead I compile the jrxml directly with `JasperCompileManager.compileReport` from the classpath resource and fill it with the same parameters and data source.

The path now needs a leading slash, because `getClass().getResourceAsStream` resolves relative names against the class's package. Credit notes still reuse the journal template, so the existing note about matching parameter names like "JournalEntryDate" still holds. I should check whether the receipt and debit notes reports are built the same way and need the same treatment.

The other change is `addSocietySubLedgerPage`. Its `isAdminFlow` request parameter is required, so any caller that omits it gets a missing-parameter failure before the method runs. Making it optional with a default of "false" keeps admin callers that send `true` unchanged and treats everything else as the society flow. A default is better than a nullable `Boolean` because `accountServiceAPI.addSocietySubLedgerPage` would otherwise have to cope with null. I am not changing that method's return of `JSON_VIEW`, which stays as it is.

Tests should cover three things. First, each of the ten view and print mappings resolves to the download view name and not the JSON one. Second, requesting `/addSocietySubLedgerPage.htm` with only `ledgerHeadId` succeeds and passes `false` for `isAdminFlow` into the service, while an explicit `true` still passes through. Third, for at least the contra and journal reports, filling the compiled template with a data source of two or more rows yields a `JasperPrint` whose pages actually contain those rows. A fill that produces headers only is exactly the regression to catch.